The builder for Action has a setter called withDayOfWeek2. The "2" suffix has no meaning, and it is out of step with the other with-style setters on the builder. Callers should be able to set the day of week under a plain, consistent name. Behaviour must stay exactly the same.

Inside ActionBuilder, withDayOfWeek2 stores the Joda weekday that isDue reads and returns the builder. Its Javadoc is careful about the range: 1 is Monday and 7 is Sunday, 0 or below counts as unset, and anything above 7 makes isDue throw. The name is the only problem, since the suffix tells a reader nothing. Elsewhere in the builder, the short alias todaysWeekDay already forwards to it. I'll rename the method in place rather than add a new name and keep the old one as a deprecated alias, because a second path to the same field is clutter. The body stays the same, and so does the documented range.

Inside this class, only todaysWeekDay needs updating. Other callers of withDayOfWeek2 across the project probably exist, so I'll search for them and update them so nothing fails to compile. The same kind of suffix cleanup seems to be going on elsewhere, with getMinutes2 and setStatusBarColor2. A test should check that withDayOfWeek and todaysWeekDay give the same isDue result for values 0, 1 and 7.